The app-filter check in ReadFilter is hard to follow because of its names. The parameter and the local that hold a package identifier are called things like nsbPackageName and appName. The function also reads from a separate list of app names, DataStore.appNames, so a reader can easily mix up a package with a display title. The lookup of the title also carries a leftover type cast and a comment about non-String entries that may no longer fit. I want the names to say what the values are, with no change in which apps pass the filter.

Right now filterApps takes a CharSequence called nsbPackageName and turns it into a String called appName. That string is a package identifier. It goes to isSmsApp, is looked up in DataStore.appPackages, is passed to DataStore.getAppParentPackages, and is printed in every Timber debug line. Calling it appName is misleading, because a few lines later the code fetches a real name, the title, from DataStore.appNames at the same index. The prefix in nsbPackageName is unclear and adds nothing. I'll rename the parameter to pkg and the local to appPackage, and use appPackage in each log message, so the text of those messages stays as it is.

The title lookup does DataStore.appNames[pos] as String inside a try/catch that swallows any exception. If appNames already gives back strings, which is probably the case, then the cast is redundant. The comment's remark about non-String entries then describes a failure that can't happen. Before I drop the cast I need to confirm the element type of appNames, or the assignment to title won't compile. I'll keep the try/catch, because pos comes from appPackages, and a shorter appNames would still throw on the index. In that case title stays null and the app is rejected. I'll reword the comment so it mentions only a missing entry.

The behaviour has to stay exactly the same. A null or empty pkg returns false. An SMS app returns true before any list lookup. When the package itself is missing, the first parent package found in appPackages is used. With no match at all the function returns false. Otherwise the app passes only when the title is non-null and Pot.apps contains it. A null Pot.apps still counts as not checked. Nearby files have the same kind of vague locals, such as b, one and available, and I'll rename them as part of the same cleanup.

A test should cover each branch. It should check null and empty input, the SMS app, a direct package match and a match through a parent package. It should also check a title that is present in Pot.apps and one that is absent, a null Pot.apps, and a pos that lands past the end of appNames, which must return false and not throw.